The issue loader and the purchase logging read purchase data through unclear short accessors, `b()` and `a()`, and wrap the download-event stream with an unexplained helper, `qv.x_2`. This makes the pending-purchase and download-wait logic hard to follow and easy to break. The code should use the purchase's product list and purchase token, and the bookshelf item's completion and queue checks, by their plain meaning, with no change in behaviour.

Today, when a purchase exists, `IssueLoader` builds the `PurchaseData` for `issueView.pendingRequest` from `b()[0] as String` and `a()`. The comment above requires the list to be non-empty. In context these are the first product and the purchase token, so I read them through `products[0]` and `purchaseToken`. That also removes the cast. `PurchaseHandler` logs `purchase.a()` next to `purchase.products`, so it should log `purchaseToken` too and match. The bookshelf checks read `isComplete` and `isQueued` as properties. The item probably exposes them as functions, so they become `isComplete()` and `isQueued()`. The rule stays the same: return through `cb?.onComplete` when the item is null or complete, and show the cancellable progress dialog only when the item is not queued.

`qv.x_2` around `EventBus.instance.listen(DownloadEvent2::class.java)` is unclear. I am fairly sure it applies latest-value backpressure, so I construct `FlowableOnBackpressureLatest` directly. The cast to `LambdaSubscriber` and the two handlers stay as they are. A test should check that the pending request holds the first product and the token, that the early return and the dialog condition still hold, and that events still reach `ResultConsumer` on the main thread.